The email service test checks that a received message with an attachment has the right sender and detail. It does not check that the inbox listing marks the message as having an attachment, or that an attachment-only folder listing includes it. Both should be covered so regressions are caught.

The test sends a "Report" message with a data.bin attachment to maillee and fetches the inbox row. It checks only the sender column, received[4], against KIM. It then checks that detailEmailInFolder returns the body and the attachment block. Nothing asserts the inbox's attachment flag, and nothing exercises listAttachedEmailInFolder. A bug there, such as a missing multipart detection or a wrong filter, would go unnoticed.

I'll add two assertions after the sender check. The first is that column 14 of the inbox row is "true". I'm relying on that being the attachment-flag position, which I should confirm against the service's column order. The second calls listAttachedEmailInFolder on INBOX through the existing call/unit/row helpers and asserts a "Report" row is present. The test should pin down the flag's string value exactly. It should also show that the attached-only listing includes this message. A later check could cover a plain message being excluded.